The futures screen's view model exposes open orders, positions and deep links with element types that admit null, for example lists of nullable orders and a flow of nullable deep links. No null element is ever meaningful there, yet every observer has to write null checks or unsafe unwraps for entries that should never be missing. I want these streams typed to say what they really carry: each list may be absent as a whole, but its entries, and each emitted deep link, are always present. This makes consuming code simpler and lets the compiler catch misuse.

Today StandardFuturesViewModel declares openOrdersList, _openOrderList and openOrderList as LiveData of a nullable list of nullable GetFuturesOpenOrderResponse.Body.Order.Data.Orders. _positionList and positionList follow the same pattern with nullable GetTradePositionsResponse.Body.Positions.Data. The setters setOpenTradesList and setPositionList accept those same doubly nullable lists and assign them straight to the LiveData. _deepLink is a MutableSharedFlow of nullable FutureDeeplink. Nothing I can see gives a null element or a null deep link any meaning. It is only looseness in the declarations, and every consumer has to pay for it with `?.` chains or `!!`.

The fix is to tighten the element types and leave the outer list nullable. A missing list can plausibly stand for "not loaded yet" or "response had no data", so I keep that distinction. Only the element type and the deep link payload become non-null. I could instead make the whole list non-null and default it to an empty list. That would change what observers see before the first load and could alter empty-state or loading logic, so I leave it alone. The same kind of tightening is going into neighbouring view models as well, such as FundingFeeViewModel's history list and shared flows and FutureCreateSignalViewModel's Any-typed fields. Keeping each change to what the real data supports fits that pattern.

The main risk is at the call sites. Whatever feeds setOpenTradesList and setPositionList probably pulls the list out of a parsed response whose generated model may declare a List of nullable items. Those callers will stop compiling, and each needs a look. Where nulls might really come back from parsing, I should filter them out (filterNotNull) before handing the list over, not cast them away. Anything emitting into _deepLink with a possibly null value also has to resolve the null first, probably by not emitting at all. Observers that currently unwrap elements can drop their null handling, which is cleanup and not required. If a RecyclerView adapter or DiffUtil callback is typed on nullable items, its generics may need adjusting to match.

Binding classes in the same area also relax the root parameter of inflate to nullable. That is unrelated to these lists, but it is part of the same annotation cleanup, and callers passing null for root stop triggering warnings.

For tests, I want to pin down three things. After setOpenTradesList and setPositionList, the LiveData holds exactly the list passed in, including when that list is null. When a raw response contains null entries, the caller passes a filtered list whose size equals the non-null count. And a FutureDeeplink emitted through _deepLink reaches a collector of deepLink unchanged.